The province/department store interface carries a pile of alias methods that duplicate its real ones under other names (getDepartments, getSubDepartments, getRootSorts, getHistory and others). Callers use them inconsistently. The store should expose one name per operation, and every caller should use that name.

In this fragment, the department picker loads its first level through getDepartments() in two places, once in the Observable that emits the initial list and once in the picker's first-level source. Its second level comes from getSubDepartments(data.sortid). Both are default methods on LocalDataSource that only forward to getTopDepsorts() and getDepsortsByParent(). Other screens call the same two operations under other aliases, such as getChildDepartments, getRootSorts and getChildSorts. I plan to drop the aliases rather than keep them and mark them deprecated, because keeping them would leave the naming drift in place. The canonical names also match what the store actually stores.

The behaviour here stays the same, since each alias only forwarded to the canonical method. Once the defaults are gone, every caller has to move over or it will stop compiling. That covers VerifyInfActivity, FilterMenuAdapter, the province pickers, DepartmentManager, SearchActivity and the tests. A test should still confirm that the top-level list loads and that picking a parent gives the expected children, for example "内科 心血管内科".